The options trade screens still reach into several old helpers and protocol types that the rest of the codebase is moving off: token parsing for the ini-driven column and menu definitions goes through a stock-data utility class, the permission reply is typed as a query-result object, and the position refresh calls an older request method. The position screen needs to follow the same conventions as the other option fragments, with config parsing, reply types and the refresh call consistent across them. Otherwise the screens drift apart and won't build cleanly as the shared code changes.

In the position fragment, the loop that builds columns from the "opt_协议行权持仓" ini section takes each cN entry. The title is the first ','-token. The field key is the second ':'-separated integer inside the third ','-token. All of this goes through StockDataUtils.extractToken and StockDataUtils.parseIntAtIndex. The refresh method fills posRequest with zjzh, tradePwd and flag 2 and then calls app.mTradeqqNet.requestPosition. The handler, for arg1 == 21, checks whether msg.obj is a QueryResult before passing it to NorvoZaFragment.onPermissionResult.

The sibling fragments (bank transfer, trade home, order cancel) are being moved to StringUtils for the same token helpers. Their QueryResult imports are dropped, leaving RecordSet. So I make the same swap here instead of keeping a separate helper just for this screen. The parsing semantics have to stay identical, with the same indexes and separators, so the config layout is read the same way.

The permission callback changes to check for and cast to RecordSet. NorvoZaFragment.onPermissionResult must accept a RecordSet, and whoever posts arg1 21 must put a RecordSet in msg.obj. Both still need a look. If either still sends the old type, the instanceof guard fails silently and the callback never fires. The refresh now calls requestPositionUpdate with the same request object. I need to confirm that method exists on mTradeqqNet and keeps the flag-2 behaviour.

A test should cover three things. First, feeding a cN entry with a ':'-bearing third token should yield the same title and filedKey as before. Second, an arg1 21 message carrying a RecordSet should reach NorvoZaFragment. Third, the refresh should issue exactly one position request.